On a device with no app store, tapping the promo dialog's market button crashes, because nothing handles the market link. Before the crash the "promo shown" flag has not been saved, so the promo keeps coming back. The button should simply do nothing in that case. The preference should still be recorded and the dialog should still close.

Right now PromoOpenMarketListener.onClick calls context.startActivity with a market:// VIEW intent before it touches SharedPreferences. When no activity resolves that URI, startActivity throws ActivityNotFoundException. The commit that writes the flag never runs and the dialog stays open. The existing comment even notes that the promo reappears next time. I want the store launch to be best-effort and everything after it to run regardless. So I'll catch ActivityNotFoundException around the startActivity call only, leave it empty, and let the existing commit and the dialog close run as they do now. I'll also update the comment. I'm not checking resolveActivity first, because catching the exception is simpler and covers the same case.

RateClickListener has the same unguarded market launch, so it gets the same guard. There, swallowing the exception just means the click does nothing. In MainScreenTest, with host.checkActivities(true) enabled, the test should pin down three things. Clicking rate starts nothing and doesn't crash. Clicking the promo's market button closes the dialog. PROMO_KEY ends up false.